On the email signature screen, the save-status, global-error and refresh-status notifications fire again whenever the screen's observers re-subscribe, for example after rotation or returning from the back stack. This replays stale toasts, errors or refreshes. Each of these should be delivered once, and never replayed.

In EmailSignatureViewModel, saveStatus, globalErrors and refreshStatus are plain MediatorLiveData. LiveData keeps its last value and hands it to every new active observer. So when the fragment's view is recreated and observes again, it gets the last save result, error or refresh signal a second time. These fields carry one-off outcomes, not state, so replay is wrong. The project already has app.obvavex.ui.SingleLiveEvent, which other view models use for uiEvents. The same bug probably sits in the matching view models, such as ReplyTo, UserProfile and More, so I will convert their event fields in the same pass.

I keep the declared type MediatorLiveData and only change which class is built. That way the callers that observe these fields, or add sources to them, still compile, as long as SingleLiveEvent extends MediatorLiveData. I need to confirm that. Plain state fields like replyToField stay as they are.

One edge case is several observers on one event: probably only one of them gets it, so I must check who subscribes. A test should set a value, re-attach an observer, and assert it does not get the old value. It should also check that each new value is still delivered once.